The partner card's profile image pager no longer compiles or integrates cleanly. Its composables are public even though the controller they return is internal, and the images render through an ad-hoc async image call rather than the shared profile image component used elsewhere. The pager should load images the same way the rest of the partner UI does, and it should compile against the experimental foundation APIs it relies on.

Today PartnerCardProfileImages and rememberPartnerCardProfileImagesController are public top-level functions. PartnerCardProfileImagesController is internal, so exposing it through a public signature is an exposure error. I'm narrowing both functions to internal, which matches the controller's visibility.

The controller now holds a foundation OverscrollEffect and calls applyToFling, and the composable applies Modifier.overscroll. Both are experimental, so each function needs @OptIn(ExperimentalFoundationApi::class) and the matching import. I prefer opting in per function over propagating a RequiresOptIn marker, because that would leak to callers.

For rendering, each page still builds a ResizedImageUrl from imageUris.getOrNull(page)?.url. It falls back to an empty ResizedImageUrl when the index has no image. I'm passing that URL to ProfileImage as cdnImageUri instead of NaverSafeAsyncImage's imgUrl, and I keep fillMaxWidth. The empty-URL fallback probably needs a look to confirm ProfileImage handles it gracefully. A test should check that out-of-range pages render the fallback without crashing. It should also check that nextPage past the last page triggers overscroll rather than scrolling.